When the map is its own world, such as Meetup, rather than the main world, the locations in Map.yml that point at it, like the center, do not resolve. Teleporting to spawns or the center then fails. The map world needs to be loaded before those locations are read.

Right now the `Config` constructor reads `MAP_NAME` and then loads `CENTER_LOCATION` through `SpawnConfig.loadLocation`. The block that loads or creates the map world sits in the plugin's enable code in `UHC`, which probably runs after `Config` is built. So at the moment the location is parsed, `Bukkit.getWorld` for "Meetup" likely returns null, and the stored location ends up without a usable world. It only works when the map is "world", which the server has already loaded. That is why `GameTest` used the main world so far.

I'll move the existing guard, create the world only when `Bukkit.getWorld(mapName)` is null, into the constructor, right before the center is loaded. I'll also drop the copy in `UHC` along with its `WorldCreator` import. That is simpler than resolving every location lazily. The null check keeps an already loaded world, such as the main one, untouched.

`GameTest` should switch to a Meetup map whose spawns and center point at Meetup. It should assert that players are teleported to "Meetup 10.0 64.0 0.0" and "Meetup 200.0 64.0 0.0".